Every view in the app, including the order pager fragment, receives its presenter through a method called onValue. The name says nothing about what the method does, so readers have to hunt for the constructor that calls it. It should be called setPresenter everywhere, and the comments that describe the injection order should use that name too.

OrderPagerFragment gets its presenter when OrderPagerPresenter calls onValue from its own constructor. That call stores the presenter through Preconditions.checkNotNull. The comment in onActivityCreated explains that getPageName runs before loadStates and that the presenter has to exist by then, and it names onValue as the only way the field gets set. The generic name hides this contract. The other fragments, such as CategoryFragment, CollectionPagerFragment and GoodsListFragment, use the same pattern, so this is a rename across the whole project.

The method is an override. That means the shared view interface declaring it probably has to be renamed as well, and every presenter constructor that calls it has to switch at the same time, or the build breaks. Those files still need a look. Adding setPresenter as an alias next to onValue would keep two names for one job, so I'll do a straight rename. Behaviour stays the same: the null check and the order of calls do not change. A compile check, plus a test that building the presenter leaves the fragment's presenter set, is enough.